The class in app.im.readindex that holds conversation message state is named ConversationManager3. The name is unclear and does not say what the class is for. Logs in the same area already call it "MessageModel". The type should carry that name everywhere it is used, so readers and callers can find it and understand it.

LoadNewerToEndCallback keeps a ConversationManager3 reference. It sets hasOlder to true on that model after each load, even when the result is empty. It logs under the prefix "MessageModel onPerformLoadNewerToEnd". Other tasks refer to the same class by the old name: LoadByIndexTask and SortByDescendingTask (which logs "MessageModel sortByDescending"), plus MessageLoadCallback. So the name in the code and the name in the logs disagree. I am renaming the type to MessageModel rather than adding a wrapper or alias. The behaviour stays exactly the same; only the name changes.

Every reference has to move with it. That covers field and constructor types in the Java callbacks and tasks. It covers the static uses: DESCENDING_INDEX, buildResultPair, getMessages and updateMessage. It also covers the Kotlin imports and constructor parameters in ChatAdapter, RetryClickListener and the download classes. Other files probably reference the old name too and still need a look. A successful compile of the whole project is the main check. An existing load test should still show hasOlder set to true after an empty load.